Code that opens a URL in an outside app calls that helper by different names in different places, such as `openUrlExternal` in the PDF reader and `openExternal` in the in-app web view. One consistent name for this action would make the helper easier to find and keep call sites from drifting apart.

In the PDF reader presenter, addon links go through `urlHelper.openUrlExternal(activity.context2, filename)` in two branches. The first is when the addon is marked external. The second is the fallback `else` branch after the offline and `external://` checks. The in-app web view's "show external" menu item does the same job through `urlActionHandler.openExternal(this, webUrl)`. Two names for one behaviour is the whole problem. I am standardising on `openExternalUrl` and renaming the method rather than adding an alias, so the old names cannot come back.

Only the called name changes. The arguments, the branch conditions, the `weblink://` handling and the online-only event sent with the original filename all stay as they are. The helper's declaration and any other callers need the same rename, probably in a shared URL utility and in its Java callers. A compile of the whole project will catch any that are missed. Tests that mock the helper must verify `openExternalUrl` is called with the unmodified filename in both branches.